Cancelling or rejecting a job in the ZooKeeper manager node can leave its status watcher running. If unassigning a cancelled job throws, the watcher is never stopped. A rejected job is not cached, yet its watcher stays. Both leak watchers and fire stale callbacks.

In the cancel path the manager calls job.unassign() and then stopWatchers(jobId), all inside one try. If unassign throws, control jumps to the catch, which only logs, so the watcher survives. I could add a finally block, but stopping the watcher first is simpler. It leaves the catch as the one error report for either step. A watcher on a job being cancelled is useless either way, so the order does not matter for correctness. I add a comment so nobody swaps the calls back.

reject() only writes REJECTED through ZkJob.createOrUpdateStatus. A rejected job is not cached, so any watcher registered for it has no reason to stay. I stop it only when jobStatusWatchers holds the id, because stopWatchers may not expect an unknown id. That needs a check. Tests should pin down two things: the watcher is gone after a cancel whose unassign throws, and no watcher is left after a reject.